The continuation classes in this package extend a project-local base type with its own resume method and context type. They do not plug into the standard Kotlin coroutine machinery, so they cannot act as ordinary Kotlin continuations. The goal is to make them real Kotlin continuations, so suspended operations resume through the standard runtime.

Right now SuspendStep extends BaseContinuation. It takes a ContextSink in its constructor and overrides resume(Object). That override stores the outcome in result first, because the delegate reads it from this object when it re-enters. Sibling classes do the same with other entry names such as z or resumeWithResult. Because the base type and the completion type are both local, the Kotlin runtime cannot drive these objects. I intend to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, accept a kotlin.coroutines.Continuation as the completion, and rename the override to invokeSuspend.

I am not keeping BaseContinuation as an adapter around ContinuationImpl. That would leave two parallel resume names, and the signatures here map one-to-one anyway. The body stays the same: store the outcome, then re-enter the delegate. Every subclass and every call site that passes a ContextSink still needs a check to make sure it now supplies a Continuation. A test should resume through the standard resumeWith path, then confirm that invokeSuspend runs, that result holds the outcome, and that the delegate sees it on re-entry.